The carousel indicator view calls several helpers through unclear, opaque names: a layout-direction lookup, a colour blend, a clamp in the measure pass, and the ViewPager page-listener add and remove. These don't read as the AndroidX, Kotlin and ViewPager APIs they stand for, so the class is hard to follow and review, and it doesn't line up with the libraries the project builds against. I want every call to use the real, readable public API, with no change in behaviour: the same measured size, the same colour fades, the same RTL detection and the same listener attach and detach.

Today `CarouselIndicatorView` works, but its dependencies are opaque. `isLayoutRtlNow` compares `y_2.F(this)` with 1. `getDotPaint` colours the current dot and the next dot with `a_2.c(selectedColour, notSelectedColour, fraction)`, where the fraction is `Math.abs(pageOffset)` or one minus it. `onMeasure` uses `g_2.h(itemCount, 5)`. The pager is hooked up with `pager.c(this)` when it is attached and released with `pager.J(this)` in the teardown path. None of these names tell a reader what happens, and the imports `androidx.core.view.y_2`, `j2.a_2` and `zw.g_2` don't correspond to the public packages we compile against.

Each call maps to a well-known API with the same arguments and meaning. The layout direction is `ViewCompat.getLayoutDirection`, and 1 is the RTL value. The three-argument colour mix is `ColorUtils.blendARGB`, whose ratio runs from the first colour at 0 to the second at 1. The clamp is `RangesKt.coerceAtMost`. The listener calls are `addOnPageChangeListener` and `removeOnPageChangeListener`. I could replace some of these with hand-rolled code instead, such as `Math.min`, a manual ARGB interpolation, or `View.getLayoutDirection` directly. I'd rather keep the same library entry points so that the logic stays exactly as it is and only the names change. In particular, `ViewCompat` keeps the compat behaviour the current call relies on.

Behaviour has to stay identical, so I'll check a few spots. In `onMeasure`, when `itemCount` is above 5, the clamp yields 5 and then one is added. At 5 or fewer, the count is used as is. The comment's example of 4 items at scale 2 giving 280 px wide must still hold. In `getDotPaint`, `pageOffset` goes through `Math.abs`, so the blend ratio stays non-negative. Offset 0 must give `selectedColour` on the current dot and `notSelectedColour` on the next one. Listener removal has to stay symmetric with registration so that swapping pagers doesn't leak callbacks. `currentPage` is still read from `getCurrentItem` without RTL mirroring, as the comment says.

Other Compose UI files in the project, such as the button and expandable-text components, have the same kind of unclear identifiers and are being moved to the readable Compose, Kotlin and AndroidX names alongside this. I still need to check for any remaining references to the old names elsewhere, and make sure the `androidx.core` and Kotlin stdlib dependencies that supply `ColorUtils`, `ViewCompat` and `RangesKt` are declared for this module.

A test should pin down the measured width for 4 items and for more than 5 items. It should check the paint colour at page offset 0 and at a partial offset for the current and next dots, and that `isLayoutRtlNow` is true under an RTL layout direction. It should also confirm that attaching and then detaching a ViewPager leaves the view with no page-change listener registered.